In the downloaded-listen list, when the query for finished downloads comes back empty, the no-data layout appears, but the list adapter and the count text keep whatever they showed before. Deleted items can still show up, and the count can be stale. The list and count should reflect the empty result.

Right now initData in DownloadedListenFragment queries finished Audio records ordered by downTime desc. If the result is empty, it only makes layout_nodata visible. The non-empty branch opens a progress dialog and builds a request. Per the existing comment, that request ends in getStatus, whose onFinish dismisses the dialog, and that path is what eventually refreshes the adapter and the count. The empty branch skips all of it, so the old adapter contents and count stay on screen, for example after the last download is deleted.

I will call setDownLoadAdapter in the empty branch so the adapter and count are rebuilt from the empty list. I will not route the empty case through getStatus, because that opens a dialog and makes a request with nothing to ask about. That dialog is only dismissed in onFinish, so it must not be opened here. I still need to check that setDownLoadAdapter handles an empty list cleanly. The sibling big-master fragment gets the same empty-branch fix. A test should delete the last item and assert that the list is empty and the count text shows zero.